The order, cart and account test bases each carry their own copy of the helpers that fetch a RecyclerView row and read a snackbar's text, and the copies have drifted apart. They lay lists out at different heights. Only one waits for the adapter to fill before reaching for a row. The cart's snackbar reader can miss a snackbar that the order one finds. The three suites should share one consistent way to get a list row and read the latest snackbar, so that all of them behave the same.

Right now OrderTestBase's row waits until the adapter holds more than the position, then measures with zero specs and lays the list out 1080 by 5000. CartTestBase instead measures exactly at 1080 by 1920 and does not wait at all. AccountTestBase measures with raw 1080 and 1920 and takes a screen plus a list id. For snackbars, OrderTestBase idles one second, walks the decor view for the last snackbar_text view, then idles three more seconds so the snackbar times out. The comment on that helper says the manager holds a queued snackbar only weakly, so a garbage collection can lose it. CartTestBase idles one second and reads the first snackbar_text by id, so it can pick up a stale snackbar and leaves a snackbar hanging.

I am moving the order versions into ShopTestBase as protected statics, because they are the most robust. I also add an overload that takes a screen and a list id, so account tests keep their call form. I pick the waiting, 5000-high layout over the 1920 one so that rows further down are laid out and still have a view holder. The added wait means row now throws InterruptedException, so CartTestBase's name-based row and tap must declare it too. Callers of those probably need the same, and I still have to check them. Each subclass drops its copy along with the imports it no longer uses.

Tests should pin down that cart and account rows past the first screenful resolve. They should also check that a cart snackbar reads the latest text and that a later test no longer sees it. Anything that relied on the cart's old one-second snackbar without the extra idle needs a look.